When a daylight-saving clock change falls between today and the exam date, the study widget's exam countdown can show one day too few. Going forward an hour leaves the span between the two midnights an hour short of whole days, and the count truncates it down. The label should show the true number of calendar days to the exam in any time zone, however the clocks change. A test should guard this.

StudyWidgetProvider sets both today and the exam day to the start of the day, subtracts the millis, and does integer division by 24 hours. That works only if every day between them is 24 hours long. If clocks go forward an hour in between, the span is one hour short of N days, and the integer division gives N−1. If they go back, the span is an hour longer, which truncation happens to hide. I plan to divide as a double and use Math.round. An hour either way is far from half a day, so the result snaps to the right whole number. The negative check for a past exam stays as it is. Counting calendar days with LocalDate would also work, but rounding keeps the Calendar code as it is. The comment saying the difference divides exactly has to be rewritten.

The test needs a real clock change inside the countdown window, and it must not depend on the current date. I'll set the default TimeZone to a SimpleTimeZone named "Study" with a base offset of 0. Its DST starts two days from now and ends 100 days from now, each at 7_200_000 ms into the day, so the span to an exam ten days out is short by the default hour of savings. The test formats the exam date as yyyy-MM-dd and checks that the label reads "10 أيام متبقية". It restores the saved zone in a finally block so other tests aren't affected.